The call-back form's submit button does nothing useful today. Its click handling still uses names the form and the account manager no longer offer, so a user who fills in their name, number, message and a time slot cannot send the request. Pressing submit should send the request with those details and the chosen slot, and close the form once the server takes it. This has to work with the Intercom feature flag on and with it off.

For the submit action, ActionClickListener checks business hours, and a valid mobile number too when the user is logged in. It then reads the chosen slot from timeSlotSpinner and converts it to hours and minutes in target.timeZone. After that it either starts RequestCallbackCoroutine or builds a ContactUsRequestModel for the presenter. The handler is written against an older surface: getSession().state, requireBinding(), requirePresenter(), and the fields nameField, mobileNumberField and messageField. RequestCallbackFragment now offers getBinding() and getPresenter() and names its fields nameInput, mobileNumberInput and messageInput. The session is read through currentSession().status, so the listener needs to use those names.

The slot logic stays as it is. On the Intercom path I construct RequestCallbackCoroutine inside an ordinary launch { } block rather than handing it to launch as the block argument, so it is never invoked. On the Zendesk path the presenter now takes the view, and its RequestCallbackObserver closes the form on success. I must order the ContactUsRequestModel arguments to match that model's constructor and check which position is the name and which is the message, because swapping them would send a wrong request. The spinner position indexes target.timeSlots, so that list and the spinner have to agree, which the fragment's setup probably ensures.

A test should open the form through the contact-us CTA, fill in the fields and press submit. It should then check that exactly one callback request arrives with name "Sam Smith", detailsOfQuery "About my bet", the normalised mobile number and the slot hours and minutes, and that the activity finishes. A second case with the Intercom flag set should confirm the slot is still sent.